Store rows in the list compute their cart item count in the background, and that work also writes into the adapter's shared count map, which the UI thread reads. This shared map can be created or changed mid-render. Map updates should happen only on the UI thread so rows render consistently.

Right now the background work in the store adapter queries the cart table for the store's items, parses a count, and then writes straight into storeCartItems from that worker thread. If the map is null, it also creates it there. Only after that does it post notifyDataSetChanged to the UI thread. The map is probably read by getView on the UI thread, so creating and putting into a plain LinkedHashMap from another thread means unsynchronized access. That risks lost entries or an inconsistent map while a row is drawn.

I'll leave the DB query and parsing in the background and move the lazy creation and the put into the runOnUiThread Runnable, so they happen just before notifyDataSetChanged. Since count is reassigned, I copy it into a final local for the Runnable. position is presumably already final, since the background work already uses it. I prefer this to a synchronized or concurrent map: all access stays on one thread, and the write is visible by the time the refresh runs. A count of 0 must still be stored so the row does not query again. A test should confirm the put happens on the main thread and that a zero count is recorded.